The goods-parameters fragment stores the slot's sold count (buyNum) but never uses it. A reader can easily assume it drives the starting purchase quantity. That unused state should go, and a limited-time slot should still start at its least quantity.

Today the setter copies buyNum into a field alongside maxNum, minNum and limit. The only place that decides the starting quantity is the init check. It sets num to minNum when limit is 1 and minNum is above 0, and otherwise num stays at its default of 1. The old comment mentions buyNum right next to that rule, which suggests it matters there. It doesn't. The field is dead state that invites someone to wire the sold count into num by mistake.

I'll drop the field and its assignment and reword the comment so it says buyNum sets no start. I'm not changing the quantity rule itself. The setter's parameter list probably still takes buyNum. Whether to drop that parameter, and change its callers to match, still needs a look. A test should pin down that with limit 1 and a positive minNum, num starts at minNum. In every other case it should start at 1, whatever the sold count is.